The wallpaper picker fetches its catalogue from the network every time it opens, even when the server's answer carries no caching instructions. It should keep and reuse such answers so the picker loads faster, while still honouring a server that asks for an answer not to be stored.

In the activity test, the fake server answers with the literal "[]" while `emptyCatalogues` is still above zero, and with the four-item catalogue afterwards. None of its answers carry any cache header. That was fine while the client always went to the network. Once the client caches answers that lack a cache header, the first empty "[]" would be stored and served again on the retry. The test that expects the catalogue to appear after the empty rounds would then stay stuck on an empty list.

I do not want to turn caching off for the test client, because that would hide the behaviour being introduced. Instead I make the fake server act like a well-behaved one: when the body is just "[]" (two bytes), it sends `Cache-Control: no-store`. The real catalogue answer keeps no header, so it is cached as intended. The test should pin that the list still shows Nature, City and Sea after the empty rounds. Probably a separate check should confirm that a header-less answer is reused rather than fetched again.